The 200-byte array on the game engine that holds each quest's progress state is still named `extraBytesA`, as if it were opaque scratch data. Quest dialogs, the quest list, script conditions and the reset logic all read and write it as per-quest state. The generic name makes that code hard to follow and hides what the values mean. Please give the field a name that says it holds quest states, and keep save/load and reset behaviour exactly the same.

The engine holds several unnamed byte tables: `extraBytesA`, `extraBytesB`, `extraBytesC` and `extraBytesD`. The first is allocated at 200 bytes. reset() fills a run of its indices with 5 and skips others. The NPC code reads it as a quest process value. The button count is derived as (5 - state) / 2. The description row shows while the state is below 3. The script interpreter reads it as source 0. The unit-state screen sets `archiveFlags` from 4 minus the entry and zeroes it when a quest is abandoned. Every use treats it as a quest's state indexed by quest id. I am renaming it `questStates` and leaving B, C and D alone, since their meaning is less clear.

A straight field rename is the right scope. Wrapping the array in accessors or an enum would touch every call site's logic and risk changing values, and the point here is readability. The field is package-visible and its length is not stored on save. The save test and the quest flow test look it up by name through `Emulator.get` and `Emulator.set`. A missed string there would fail only at runtime, so I have to update those literals as well as the compiled references. The reset() Javadoc names the array twice, once in its allocation note and once in its length requirements (at least 200, 33 and 17), and those mentions need the new name too. I should also grep for any other reflective or string references to `extraBytesA`.

The save test should keep pinning that a value written at index 10 survives a save, an overwrite with 0 and a load. The quest flow test should still see state 3 at index 60 after accepting and 5 after collecting, now through `questStates`.